Some Home screen tests open a live-play screen from an intent, press back on it, and then keep going. The screen is never ended, so any replies it asked the server for can still arrive after the test has finished. When they do, they rebuild its pages while the next test runs, and that next test can behave unpredictably. Pressing back in a test should leave the screen ended, the way it would be on a device, so tests stay independent.

At present the tests pass nextStarted() to launch(), cast the result to RadioLivePlayFromRecommendActivity or RadioLivePlayActivity, and call onBackPressed() on it. That only runs the activity's back handling. Nothing pauses, stops or destroys it, so its lifecycle is never wound down. Requests it made while loading can still answer later. Their callbacks then rebuild pages under whatever test runs next. On a real device, pressing back finishes the activity and the system takes it through pause, stop and destroy. The tests skip that last part.

To get the lifecycle I need the ActivityController, not just the Activity, so I will build each screen with Robolectric.buildActivity(..., nextStarted()).setup() in place of launch(). A small private helper, back(ActivityController<?>), will call onBackPressed() on get() and then pause().stop().destroy(), matching what Android does. I prefer this to destroying the screens in a shared teardown because it keeps the end of each screen next to the press that closes it. The rest of each test keeps running on the page underneath, so the assertions that follow do not change. The web tests that open the player from an ad or a topic link have the same leak. They should also build through a controller and destroy it once they have checked the channel name.